In the comment-reply success handler of NewTalkListActivity, the second parameter is named `obj` even though it always carries the TalkComment that is cast and added to the list. The generic name hides what the callback delivers. It should be named for its content, with no change in behaviour.

`handleCommentSuccess(Comment quesTheme, Object obj)` walks `mQuesThemeList`, then casts `obj` to `TalkComment` and passes it to `mTalkList.addComment(mPosition, comment)`. Only the cast and the log message tell a reader what the argument holds. The same cleanup is going into nearby code: `str` becomes `responseText` in the upload callback, and `oo`/`publishMsg1` are renamed in TalkPublishActivity. So I am renaming the parameter to `talkComment` to match.

I am keeping the type as `Object` and not changing it to `TalkComment`. Callers probably pass a generic callback result, so changing the signature would mean touching every call site and moving the cast there, which is more than a rename. The local `comment` stays as it is. The parameter name is private to the method, so nothing else has to change. Behaviour is identical, so no new test is needed. The existing comment-reply flow should still add the reply at `mPosition`.